When the note screen is opened without extras, it calls finish() but keeps running onCreate, then reads the note from an empty intent. Its static instance also keeps pointing at a destroyed screen, holding it in memory and exposing a dead screen to other code. Both should be fixed.

Act_note's onCreate calls finish() when getIntent().getExtras() is null, but it does not stop there. It goes on to read the "note" serializable extra, sets up the rest of the screen, and finally assigns instance=this. finish() only schedules the close, so everything after it still runs on a screen that has no note. The fix is to return right after finish(). That also means instance is never set for that screen. Separately, the static instance is never cleared, so it outlives the activity. I'll add an onDestroy that nulls instance only when it still equals this. That way a newer note screen that has already replaced it isn't wiped by an older one being destroyed.

Act_video has the same early-finish pattern and also needs its onDestroy to handle a null videoView. A test should create and destroy the screen with no extras and check that it is finishing and that nothing throws. That is what the closesOnCreate helper supports. It should also check that instance is null after a normal destroy.